When the preview bitmap is sized, the `RelativeLayout.LayoutParams` built for it in `TemplateInfoMtrActivity` is held in a variable called `bl`. That name does not say what it holds and makes the method harder to read. The variable should get a descriptive name, and behaviour must not change.

When the preview bitmap arrives, the code scales its height to match the width of `contentLayout`. It does this by multiplying by the content width and then dividing by the bitmap width. It then builds a `RelativeLayout.LayoutParams` with that width and the computed `bmpHeight` and applies it to `loadingLayout`. After that it clears the placeholder background on `previewImage` and sets the bitmap. The only problem is the short name `bl`, which tells a reader nothing about the object.

I am renaming it to `layoutParams`. This is a purely local rename: the variable is declared and used within a few lines, so nothing outside the method is affected and no other file needs to change. The constructor arguments and the `setLayoutParams` call stay as they are, so the sizing, the background clearing and the bitmap assignment behave exactly as before. No new test is needed. Any existing checks on the preview's layout size should still pass unchanged.